The customer order report screens send filters that no longer match what the backend report endpoints expect. The customer list and its totals filter by an order name, but the backend wants a contact name. The per-customer detail list and its totals should be keyed by shop id and filtered by order name, kind and delivery type. The detail totals should cover the whole filtered range, not one page. Until this is fixed, the customer report shows wrong or empty results. It should follow the same filter scheme now used by the other report screens.

Right now ClientOrderReportPresenter passes its arguments unchanged to the server helpers. saleList and saleTotalList take startDate, endDate, shopName and orderName, and saleList adds page and size. saleInfo takes an id, then the same date range, shopName, orderName, an orderType, and paging. saleTotalInfo has no customer identifier at all. It takes the date range, shopName, orderName, page and size, yet its reply is parsed as the same ClientOrderTotalBean that saleTotalList uses. The presenter only forwards values. Any mismatch comes from the filter set it exposes, which no longer matches what the endpoints accept.

The fix is to bring each method's filter list in line with the backend. saleList and saleTotalList swap orderName for contactName. saleInfo becomes shopId, startDate, endDate, orderName, kind, deliveryType, page, size. saleTotalInfo becomes shopId, startDate, endDate, orderName, kind, deliveryType, with no paging, so the detail totals are scoped to one customer and summed over the whole range. One option is to keep the old names and just re-map values inside the server helper. That would hide the meaning of each slot, and the presenter's own comment already warns about this: every argument is a String, so swapping two still compiles without any warning. Names that say exactly what the endpoint receives are the only guard here. The other report presenters are moving to the same startDate, endDate, page and size naming, so this keeps them consistent.

The main risk is arity. saleInfo stays at eight String parameters and saleTotalInfo stays at six. The compiler will not flag a caller that still passes the old order. Such a caller would put a shop name into orderName, or page and size into kind and deliveryType. For saleTotalInfo, a caller still passing paging values would quietly send them as filters. I have to find every call site by hand and rewrite the argument order, not just wait for the build to fail. An empty kind or deliveryType probably means "no filter", but how the helper handles empty strings still needs a look.

More has to change alongside this. The ClientOrderReportContract.Presenter abstract methods need the new signatures, or the overrides won't compile. The server helpers report_customer_saleList, report_customer_saleTotalList, report_customer_saleInfo and report_customer_saleTotalInfo need matching parameters and the request keys the backend expects. The views that collect these filters probably need a contact-name input and kind and delivery-type selectors, and they must pass the shop id from the selected customer row. The endpoint constants and request tags stay as they are.

A test should pin down, for each of the four helpers, which map key each argument lands under. It should use distinct values per slot so that a swap shows up. It should also confirm that the saleTotalInfo map carries no page or size entries, and that the shop id reaches both detail requests.